The dock and home-screen pagers pass their "page waiting" callback to TypedHolder, a vaguely named catch-all holder that just carries the left and right waiting-indicator views. Nobody reading this code can tell what that object does or where the edge-indicator behaviour lives. I want a clearly named listener for waiting movement, in the home package beside the paged views, used wherever a pager shows these indicators. What users see on screen should not change.

In both the dock branch and the screen branch, the code finds the two waiting views (waiting_right for the dock, a numeric id for the screen) and paints them with the waiting colour. It then calls setOnPageWaitingMovementListener with a new TypedHolder(waiting0View, waiting1View). The name says nothing about the role. TypedHolder probably serves other unrelated purposes too, so reading or changing the waiting-indicator logic means untangling it from them. Renaming TypedHolder in place would mislabel its other uses. So I'll move just this role into a dedicated PageWaitingMovementListener in the home package, next to LoopingPagedView and GridPageView. Its constructor takes the same two views in the same order (left first, then right), so each call site only changes the type it instantiates and the file gains one import.

The folder-side dispatcher imports the same listener as well, probably so the folder pager can use it. I still need to check which other places construct TypedHolder for this purpose, and whether anything then relies on TypedHolder's other interfaces. The new listener has to toggle exactly the views it is given, and the colour setup stays where it is. A test should check that on both the dock and the screen, waiting at an edge shows the indicator on the correct side and hides it afterwards, just as before.